The customer-service chat should connect over wss instead of plain ws. The tests that play the agent side of the chat must reach the same endpoint, under the same scheme and host name, as the app, so they keep exercising what real users hit.

Today `initIm` in `CustomerServiceActivity` builds a plain ws URI from the user id, the company id and the shop id, with `source=0`. In this test, `agent()` opens a `WebSocketClient` as outlet 1's agent serving customer 1001 (`fid=1&toid=1001&eid=0&source=1`) and collects what it receives in `agentGot`. It uses ws and a loopback address rather than the host name the app uses. `ShopTest` does the same, while `ShopInfoTest` already uses the app's host name with ws. I move the app to wss. I also point every agent client in the tests at the same wss host and port, leaving the query strings as they are. If I kept loopback here, the agent would reach the server by a different route than the customer screen, so the tests could pass even when the app's endpoint does not.

What still needs a look is the test server in the shared support class, probably `AppTestSupport`. It has to accept wss on port 8088 and answer to the app's host name in tests, which likely means TLS setup and name resolution there. The tests should confirm that the agent connects, that an agent message reaches the customer screen, and that a customer message lands in `agentGot`.